The JSON type adapters are built on a private reader/writer layer: JsonReader2, JsonWriter2 and an adapter base type. That layer signals a null token with the magic number 9 and throws an odd mix of exceptions. The null-safe wrapper adapter should work directly against Gson's streaming JsonReader and JsonWriter, so it matches the other adapters being moved onto Gson and reads clearly. Its behaviour must stay the same: null in gives null out.

NullSafeTypeAdapter wraps a delegate of type JsonTypeAdapter. When reading, it checks whether peekToken() equals 9. If so, it consumes the token with nextNull() and returns null. When writing a null value it calls writeNull(); any other value goes to the delegate. The adapter base class is moving to a Gson-backed JsonAdapter. Its read now takes com.google.gson.stream.JsonReader and throws IOException. Because of that, this wrapper has to change its superclass, the type of its delegate field and its constructor parameter, or it will no longer fit.

I'll compare peek() against JsonToken.NULL rather than keep the integer 9, since the enum states the intent. On the write side, the null branch calls nullValue(). read now declares IOException, which covers MalformedURLException and UnknownHostException. The imports for those two are probably now unused and need a look. Every caller that builds a NullSafeTypeAdapter must pass a JsonAdapter, so those sites still need checking.

A test should pin down three things. Reading a JSON null returns null and leaves the reader positioned after that token. A non-null value is passed through to the delegate unchanged. Writing null produces the literal null without calling the delegate.